Tidy up a few spots in the mods dialog that use needlessly roundabout code. One is a raw hex literal meaning "no color" in the tab styling. Another is a layout-params variable that is used once. Nothing visible should change; the point is readability for the next person.

In sekmeStil, an unselected tab gets a rounded background whose fill is the literal 0x00000000. The comment already says it is fully transparent, but a reader still has to decode the hex to confirm that. Color.TRANSPARENT has the same int value and says so directly. So the tab looks identical and the comment and code now agree on sight. For the image inside the frame, a FrameLayout.LayoutParams is stored in iLp and used only once, by setLayoutParams. Building it inline removes a name that carries no meaning. The session class has the same pattern: a Kayit is assigned and immediately returned, so returning it directly fits.

Behaviour is unchanged. The ImageView still gets a square of boyutPx and starts GONE. The selected color and the text colors stay as they are. There is no new logic to test. A quick check that the tab switcher still renders the selected and unselected states the same way is enough.